The slow-motion recording view no longer builds. The data-binding classes for the camera layouts now come from a different package under different class names, and the view still refers to the old indicator binding class and its old field names. Sibling recording views are being moved over to the new bindings in the same effort. Slow motion needs to work exactly as before: the same guideline positions from config, the same smart-view bottom adjustment, the same landscape placement of the recording time indicator, and the same pause, resume and stop behaviour.

Today SlowMotionView inflates R.layout.shooting_mode_slow_motion into a RecordingIndicatorBindingBase from app.camera.databinding. It reaches into that binding for three guidelines (bottomGuideline, topGuideline and quickSettingIndicatorGuideline), for the indicatorContainer constraint layout and for the recordingTimeIndicator widget. Most contract methods are thin pass-throughs to that indicator: show, hide, time update, background colour changes and animation cancel. The binding for this layout is now generated as app.databinding.RecordingTimeBinding, and its fields carry different names. That leaves the view referring to a type and fields that no longer exist. The other recording views, BraraTixView and CalneLiaView, are being moved to their new app.databinding classes in the same way.

I want a straight rename with no change in behaviour. I could wrap the binding behind small accessors so that future renames touch fewer lines. But the sibling views simply retarget their field accesses, and nearly every method here is a one-line delegate anyway, so an extra layer buys little. I change the import, the field type, and each member access, and leave the logic alone.

The risky part is the guideline mapping, because the new names do not describe the old roles. The old bottomGuideline took TOP_GUIDE_LINE, and its counterpart in the new binding is centerGuideline. The old topGuideline took SHUTTER_AREA_GUIDE_LINE, and that role is now startGuideline. The guideline handed to Util.updateBottomGuideLineIfSmartView was quickSettingIndicatorGuideline and is now the field called bottomGuideline. So a field named bottomGuideline exists both before and after, but it means a different guideline each time. If I matched names instead of roles, TOP_GUIDE_LINE would end up on the smart-view guideline. I probably need to confirm this mapping against the layout XML and not rely on the names. The indicatorContainer maps to layout, and recordingTimeIndicator maps to recordingTime, which is still a RecordingTimeIndicator because getRecordingTimeIndicator's return type does not change.

In updateRecordingTimeIndicatorOrientation, the landscape branch centres the indicator vertically. It adds the Y of the two guidelines, subtracts the indicator height and halves the result. Those two guidelines must stay the ones that carry TOP_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE, which are now startGuideline and centerGuideline. The sum does not depend on order, so swapping the operands does not matter. Swapping in the smart-view guideline would silently shift the indicator. The X position still comes from getTimeIndicatorLandscapePosX, using the container width, now layout.getWidth(). The comment's point still holds: these widths read as 0 before layout. The orientation 0 path still resets the translations, and the non-tablet gate in front of the orientation update stays as it is.

Beyond this file, the generated name has to line up with whatever binding class the slow-motion layout produces. Anything else that still imports the old app.camera.databinding classes probably needs the same treatment. It is also worth checking that getMainLayout returning layout still gives AbstractRecordingModeView the same ConstraintLayout it used before.

For verification, the module must compile first. After that, a check should confirm that after initView the guideline holding TOP_GUIDE_LINE and the one holding SHUTTER_AREA_GUIDE_LINE have those exact percents, and that only the bottom guideline is touched in smart view. A landscape test should confirm that the indicator's Y equals the sum of the two guideline Ys minus its height, halved. The comment's example fits this: 100 and 300 with height 40 give 180. A pause test should confirm that the full-ratio paused colour is chosen when the indicator sits below thresholdY.